The ring-game quick-start filter screen still relies on the project's own null-check helper class, an old view lookup helper, and the old blinds value type. Neighbouring lobby and table classes are being moved onto the Kotlin runtime's standard checks and the shared view utility, so this screen is now the odd one out and will probably stop compiling once the old helpers go. It should use the same runtime checks, view lookup and stakes type as the rest of the code. Blind labels, selection and error behaviour must stay the same.

Right now the fragment guards every late-initialised field (`selector`, `originFilter`, `blinds`, `tableSizes`, `blindsChoice`, `tableSizeChoice`, `buyinsController`, `gametypeController`) with a null test followed by `NullChecks.throwUninitializedPropertyAccessException`. It checks its `onAttach` argument with `NullChecks.checkParameterIsNotNull` and return values with `NullChecks.checkExpressionValueIsNotNull`. It finds its two toggle button groups through `ViewFinder.findView`. Its `blinds` field and every local copy of it are typed `List<Blinds>`, filled from `selector.getBlinds()`.

The problem is consistency, not logic. The lobby header, the muck animation and the buy-in sit action are all being moved to `kotlin.jvm.internal.Intrinsics` and `ViewUtils3`, and away from `Checks`, `KotlinChecks`, `NullChecks` and `ViewFinder`. If this fragment keeps the old names it will probably either hold the old helpers alive or break once they are deleted. That still needs a look across the project. The selector's blinds list now carries `Stakes` elements, which `selectByBlinds` is also expected to take. So the field type has to follow or the assignment in `updateBlinds` and the call in `onBlindsSelected` won't compile.

I am choosing a plain one-for-one rename: `NullChecks.X` becomes `Intrinsics.X` with the same method name and the same message string, and `ViewFinder.findView` becomes `ViewUtils3.findView`. The lobby panel swaps to `checkNotNullParameter`, and I could do the same here. But this file uses `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and both still exist on `Intrinsics`. Keeping those names makes the change purely mechanical and leaves the failure messages alone. I also considered collapsing the repeated null-then-throw blocks into a single accessor per field. That would be a structural edit mixed into a rename and harder to review, so I leave the control flow exactly as it is.

Edge cases are mostly about behaviour not drifting. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the code after each guard still never runs on a null field. The exception type it raises should be confirmed against what callers or tests currently expect from the old helper, since the old one may have thrown something else. The `originFilter` guard in `onAttach` follows an assignment from a value that has just been checked non-null, so it stays effectively unreachable. The label-building loop reads `getSmall()` and `getBig()` from each element, so `Stakes` must expose those two accessors with the same amounts `Blinds` did. The small-screen rule still inserts the separator only when there are more than 3 entries.

Beyond this file, the import of `kotlin.jvm.internal.Intrinsics` means the Kotlin runtime has to be on the classpath for this module. The others rely on that too, but it is worth confirming. `RingFilterSelector.getBlinds` and `selectByBlinds` need to agree on `Stakes`. Any other holders of a `List<Blinds>` from the selector, such as the tournament or sit-and-go quick filters, probably need the same type change. The comment above the `updateBlinds` call gets reworded to match the new type name.

A test should pin down that `updateBlinds` still produces labels of currency, small amount, "/", the separator, and big amount for each `Stakes`. It should check that `onBlindsSelected(position)` passes the element at that position to `selectByBlinds`. It should confirm that `onTableSizeSelected` still selects by the seat count at that index. It should also confirm that reading `getSelector` or `getCurrentFilter` before attach throws with the property name ("selector", "originFilter") in the message.